Offline precaching of news sections handles its cleanup badly. Cached articles and assets that no section keeps anymore, and offline marks of sections the app no longer has, should be dropped. Manual precaching must still report correct per-section progress, including totals and failures.

Right now the manual precacher launches `provider.updateFeed()` without waiting for it. Once the feed arrives, it hands `SectionOfflineArticlesPrecacher` an `articles` list and forwards whatever that precacher emits straight through `send` as the section's progress. I am reworking the section precacher. It takes `articleIds`. It runs `expireSectionCached` and the final `progress(finished = true)` once, after its block ends, instead of inside it. That expiry now unmarks the section's stale articles and deletes orphans. A separate `NewsOfflineCacheCleaner` handles sections that disappear from the feeds. The precacher's progress is its own type, with `completed`, `failed` and `remaining`. The provider call is also renamed to `update()`.

So this caller must adapt. I convert each emission into `sectionProgress` for `url`. Total is `completed + failed + remaining`, and the failed count is passed through. I do this here rather than making the section precacher build manual-precache progress itself, so it stays free of this caller's reporting shape. The zero entry before the feed arrives and the `sectionFailed = true` path for a missing feed stay as they are. A test should pin down three things. The total stays constant across emissions while completed and failed grow. The finished emission comes exactly once. A feed that never arrives still reports zero counts with `sectionFailed` set.